The contract number list screen has EventBus handlers, but it never subscribes to the bus, so the events they are meant to react to never reach it. The screen should receive those events while it exists and stop receiving them once it is destroyed.

The activity already imports Subscribe and probably has one or more annotated handlers. Nothing in its setup calls EventBus.getDefault().register(this), though, so no event reaches those handlers and the screen never updates from them. I'll register in the init path, just before the recycler view is set up and after the early return. I'll unregister in a new onDestroy override. That matches how the other activities here pair register and unregister. SaleListActivity has the same gap and needs the same fix.

I'm not using onStart/onStop. The events probably come from a screen opened on top of this one, and while that screen is showing, this activity is stopped and would miss them. Registering for the whole lifetime avoids that. One edge case remains: if the early return runs, onDestroy still calls unregister on a subscriber that was never registered. I need to check that EventBus tolerates this. A test should post the relevant event and confirm the handler runs, then confirm that nothing is delivered after the activity is destroyed.